The parameter names in the BaseInfoBusiness interface are misleading. getAppCount's TokenBean is called countBean and its callback is called originKey. getToken's App_AccressBean is called token. Their javadoc echoes those names. Parameter names and docs should say what each argument actually is, so callers and implementers aren't confused.

In BaseInfoBusiness, getAppCount takes a TokenBean named countBean and a CommonCallback<AppCountVo> named originKey. Neither name matches its type or its role. Calling the callback a key is especially misleading. getToken takes an App_AccressBean named token, which reads as though the caller passes in the token rather than the access bean used to request one. The @param tags repeat the same names, so the docs mislead as well. I rename them to tokenBean, callback and accessBean, and update the javadoc to match. I keep the types, method names and the odd App_AccressBean spelling as they are, because changing those would touch every caller.

Java parameter names are not part of the signature, so implementers and callers compile unchanged. This is purely about readability. The same kind of cleanup applies to FileBusiness, where paramName becomes tag and hbean/cback become bean/callback, and to App's token callback, where b becomes isSuccess. Implementing classes, probably BaseInfoManager, deserve a look so their parameter names stay consistent. There is no behavior to test, so a clean build is the check.